The report parameter list picker's search bar is built on our own in-house search listener interfaces and method names. The other filter and parameter screens are moving to the lapism SearchView library's API. This picker should work the same way on that library, so that every search screen uses one consistent search component and the in-house wrappers can eventually be dropped.

Today ParamListFragment wires its search view through app.search.SearchQueryListener, whose callbacks are onQueryChanged and onQuerySubmitted, and through SearchOpenCloseListener. Its menu handler opens the bar with openSearch(searchMenuItem). The other screens are moving onto com.lapism.searchview.Search: FilterValueContainerFragment, FilterValueListFragment, ParamSearchListFragment and ReferenceListFragment. If this fragment keeps the old interfaces, it probably stops compiling once the search view is the library widget, and it is the one screen left on the wrapper.

I'll import Search and use the nested Search.OnQueryTextListener and Search.OnOpenCloseListener types. That matches the qualified style ParamSearchListFragment uses, instead of importing each nested class. The callbacks become onQueryTextChange, which still passes s.toString() to viewModel.setSearchQuery, and onQueryTextSubmit, which still returns true. The search menu item calls open(searchMenuItem) in place of openSearch. The onOpen/onClose bodies and the hint setup stay as they are. I should still check whether anything else in this file calls old wrapper methods. A test should confirm that typing updates the view model's search query, that submit is consumed, and that the menu item opens the search bar.